The application-status listener should be referenced by its public type, Cast.Listener, not CastCallbacks.Listener. Today CompletionRunnable and its test use the CastCallbacks name, so client code written against the public Cast API cannot register its listener through the same type everywhere.

Both branches of CompletionRunnable do the same work. One goes through owner, a CastClientImpl. The other goes through client, a CastClient. Each checks whether the application status changed and logs hasChanged and firstApplicationStatusUpdate. It then reads castListener into a local typed as com.google.android.gms.cast.CastCallbacks.Listener and calls onApplicationStatusChanged when the status changed or this is the first update. The local type should be com.google.android.gms.cast.Cast.Listener. The field types of castListener on CastClientImpl and CastClient probably move to that type as well, and those declarations still need a look.

The notification logic stays exactly as it is. I retype the two locals, and the test class's implemented interface needs the same change. The null check and the (changed || firstApplicationStatusUpdate) condition keep their behavior. The comment there already says the first-update flag is cleared even when no listener is set. CompletionRunnableTest implements the listener itself, so it has to implement Cast.Listener to keep compiling. The test should pin down three cases: the listener fires on a change, it fires on the first update even when the status is equal, and it stays silent on a later unchanged update.